The widget view holders call the shared image loader with a different set of argument names in almost every file (uriString, imageUrl, url; aspectRatio, ratio, widthToHeightRatio; placeholderViews, placeholders). All holders should use one consistent argument set, so sizing and placeholder behaviour read and work the same everywhere.

The reservation holder takes the first product image's thumbnailPattern and passes it as uriString. It passes 1.7777778f, which is 16:9, as aspectRatio, and a Pair of ImagePlaceholderType.OTHER and placeholderView as placeholderViews. The comment says a null pattern falls back to the placeholder view. The other holders describe the same three things under other names, and some, like cornerRadius, hide what the value actually does. In the restaurant and retailer holders, 2.0f sits next to the 16:9-style divisor in the slot that becomes the width divisor. I align everything on one vocabulary: thumbnailPattern for the source, widthDiv and heightDiv for sizing, placeholder for the fallback pair, and onComplete for the callback.

Here the ratio maps to heightDiv, and no width divisor is passed, unlike the restaurant and retailer holders. I keep the value and placeholder type unchanged so the rendered output stays the same. Any call sites I have not touched still need to be checked against the unified signature. A test should bind this holder twice. With a null images list, the placeholder should show. With a real pattern, the photo height should come out as the width divided by 1.7777778.